The listener setters on the list-row view take a parameter called `osocl`, which tells a reader nothing. Related views use equally cryptic local names. Give these parameters clear, descriptive names so the row's click wiring is easy to follow. Behaviour must not change.

Right now `setFavOnCLickListener`, `setFavOnLongCLickListener` and `setMainOnCLickListener` each take an argument named `osocl`. It is unclear what that name means, and it hides what the methods do. The fav setters pass it to `the_button` only. The main setter hands the same object to `the_text`, `the_ll` and `the_image`, so a tap on the checkbox doesn't fire the main action. Calling it `listener` makes each method read as plain delegation. I am keeping the method names as they are, including the odd "CLick" casing, because renaming public methods would mean touching every caller. This pass is only about local clarity.

The same cleanup fits the other views touched alongside: `llp1`/`llp3` become names tied to the box and the heading, `ui6` becomes `info`, `tv1` becomes `start_time`, and the misnamed `time` string in the text parser becomes `label`. Nothing outside these method bodies refers to a parameter name. A test only needs to confirm that the wiring is unchanged: the main listener still fires from text, row and image, and the fav click and long-click still reach only the checkbox.